The nullability-enhancement helpers no longer build against the current type-qualifier and type-system APIs. The definitely-not-null decision and the enhanced-nullability annotation check must use the names those APIs actually expose today, without changing what either helper returns.

In `enhanceQualifier`, the third argument marks a result as definitely not-null. That happens only when `resultNullability` is `NullabilityQualifier.NOT_NULL` and either this qualifier or any entry in `superQualifiers` carries the flag. The code reads the flag as `isNotNullTypeParameter`, but `JavaTypeQualifiers` probably exposes it as `definitelyNotNull`. `hasEnhancedNullability` calls `hasAnnotation` as an extension on `KotlinTypeMarker`. Within `TypeSystemCommonBackendContext`, the lookup is probably a two-argument member taking the type and the annotation name.

I could add an `isNotNullTypeParameter` alias and a receiver-style `hasAnnotation` shim. That would keep two names for one concept, so I'll call the existing names directly instead. The logic stays the same: same `NOT_NULL` guard, same `any` over super qualifiers, same annotation constant.

Tests should pin three things. The flag propagates from a super qualifier alone. It is never set when the result is nullable or null. `hasEnhancedNullability` is true exactly for types annotated with `ENHANCED_NULLABILITY_ANNOTATION`.